In the Facebook share dialog, the loop over activityList names its ResolveInfo variable "app", which hides the App field. The name misleads readers about which "app" a line means. The variable should get a name that doesn't clash with the field, and the share behaviour should stay as it is.

Right now DialogSharing2 walks activityList with a ResolveInfo variable called app. Inside the loop that name shadows the App field. Outside the loop, the toast in the catch block uses the field again. A comment explains the shadowing instead of removing it, which shows how easy the two are to confuse. The clean fix is to rename the loop variable to info. Then the field is never hidden, and the comment has nothing left to explain, so it goes. Renaming the field instead would mean touching every use of App across the class, probably across the project too, for no gain.

The loop body changes only in name. It still checks activityInfo.name for "facebook", still calls setClassName with the package and activity names, and still sets abShareenabled before breaking. DialogSharing has the same pattern and gets the same rename. Any other copies probably need a check. A test should confirm that a Facebook activity in the list still makes the intent explicit.